The assign-students dialog callback does not line up with the Kotlin library it builds against. Its callback method is named `a` instead of `invoke`, and it calls `Intrinsics`, `Unit` and `EmptyList` through one-letter members whose meaning is unclear. Because of this, the `@Override` probably fails to match the three-argument lambda contract, and reviewers cannot tell what each check does. The callback should use the library's real API, so that it compiles and reads plainly. Its behaviour must stay the same: the same null checks, the same request contents per kind, and the same logging.

Right now `AssignStudentsAction` extends `kotlin.jvm.internal.Lambda` and overrides a method called `a(Object, Object, Object)`. It switches on a kind. Kind 0 handles group names and kind 1 handles student names. In each kind it casts the three arguments to a `MaterialDialog`, an `int[]` and a `List`. If any of the three is null, it calls `Intrinsics.a` with a parameter label and then `throw null`. It also calls `Intrinsics.b()` whenever the content id or the connectivity result is null. It builds an `AssignRequestContent` with `EmptyList.g` in one of the two list slots and returns `Unit.a`.

None of those one-letter names is clear on its own. The lambda contract the class implements has an `invoke` method taking three objects, so I expect an override named `a` to fail to match it. The same probably holds for `Intrinsics`, `Unit` and `EmptyList`: they expose `checkNotNullParameter`, `throwNpe` and `INSTANCE`. I will map each usage to the member whose role matches how it is used here. The parameter-label calls sit directly before a null exit, so they become `checkNotNullParameter`. The no-argument calls guard a null `contentId` or `connected`, so they become `throwNpe`. The empty-list and unit singletons become `INSTANCE`.

I could keep the one-letter names and supply helpers with those names somewhere, but that spreads the confusion and hides the real contract. Using the library names directly is simpler. One difference matters: `checkNotNullParameter` takes both the value and the label. I pass the variable that was just found to be null: `dialog`, `positions` or `nameList`. With a null value the check throws on its own. The `throw null` that follows is kept, so the compiler still sees each branch end and the flow is unchanged.

The request shape has to stay exactly as the comments describe. Kind 0 puts `studentIdList` first, `EmptyList.INSTANCE` second, and passes "1". Kind 1 puts `EmptyList.INSTANCE` first, `studentIdList` second, and passes "0". A fragment with no activity yields a null `connected`, which still goes through `throwNpe`. A missing content id still throws before any request is built. The log lines "Assign to:" for kind 0 and "Assign to " for kind 1 stay as they are. The default branch still throws.

The same renaming has to reach the sibling callbacks, or the build stays broken. `SubmitAssignmentAction` gets the `invoke` rename, `checkNotNullParameter`, `throwNpe` and `Unit.INSTANCE`. `CancelableAction` gets the checks on `dialogArg` with the label "it", plus `Unit.INSTANCE`. `RandomQuestionActivity` builds its confirmation dialog through the static `MaterialDialog.a` and `b` helpers, and it should move to the named `title`, `message`, `positiveButton` and `negativeButton` calls with the same texts and click handlers. Other callers of these lambda classes probably go through `invoke` already, but that still needs a look.

A test should call `invoke` for kind 0 and kind 1. It should check that a null dialog, null positions or a null name list each throws and that nothing is sent. It should check that a missing content id and a fragment with no activity both throw. It should confirm the list order and the "1"/"0" flag for each kind. Finally, it should assert that the return value is `Unit.INSTANCE` and that an unknown kind throws.